The stepper listener helper under androidx.appcompat.app is called `k_2`, a name that says nothing about what it does. The product card views, the compound button and the RecyclerView screen initializer all call it with a target and an integer id, so readers cannot tell what they are wiring up. The helper should be renamed to something descriptive across every call site. Local names such as the single-letter inflated root should also read clearly. Behaviour must not change.

Today `ProductCardUnboundedV2View` inflates its layout into a variable named `r`, adds it, binds `UnboundedProductCardBinding` from it, and passes `k_2(this, 8)` to `stepper.bindStepperInteraction`. The same helper is built with other ids elsewhere: 13 in `CompoundButtonTypeVerticalImageText`, and 1 as the load-more callback in `BaseScreenWithRvInitializerLambda`. So it is a shared dispatcher keyed by an integer. Its unclear name and the one-letter local make the init block hard to follow. I'm renaming the class to `MergedListeners` and updating the import and constructor call at each use site, keeping the same arguments so the dispatch ids still map to the same branches. I'm also renaming `r` to `inflatedView`.

While I'm touching these files, I'm dropping casts the compiler already makes redundant, such as smart-cast repeats and typed `inflatedView` accessors. I'm also removing imports that no longer get used. The renamed class declaration and any remaining references in files I haven't reviewed still need a check so that everything compiles. A test only has to confirm that stepper interaction and load-more still fire as before.